The request structs in com.lorsaza.tars.idl.generated.lorsaza, including SaveUserFictionProgressReq, are built on Tars support classes from the c.w.a.e package and on com.tars.tup.tars.TarsStruct. Their method names, such as g, i, k and z, and the class d_2 give no hint of what they do. That makes the structs hard to read and review, and it ties them to an odd library. These structs should sit on the standard Tars Java protocol library, with the same wire tags, the same null handling and the same display and equality behaviour as today.

SaveUserFictionProgressReq extends com.tars.tup.tars.TarsStruct and gets its stream, displayer and helper types from c.w.a.e. readFrom reads tId at tag 0 and progress at tag 1, both optional, through _is.i with the shared cache_tId and cache_progress templates. writeTo calls _os.k only when a field is non-null. display uses TarsDisplayer.g, and equals compares the fields with d_2.z. The names are unclear, which is why the class is hard to follow. The same base class and helpers from c.w.a.e appear in every struct in this package.

I will move the struct onto com.qq.tars.protocol. It will extend TarsStructBase and use TarsInputStream, TarsOutputStream and TarsDisplayer from that library, with TarsUtil.equals for comparisons. Each call maps to a named overload: read(cache, tag, false), write(value, tag) and display(value, name). I could keep the old types and wrap them in adapters, but that only hides the unclear names behind another layer. Switching fully keeps each struct one readable file.

The tags, the optional flag on reads and the null checks around the writes stay exactly as they are, so the bytes on the wire should not change. Overload resolution is the main edge case. write(tId, 0) and read(cache_tId, 0, false) only pick the struct overloads if UserId and UserFictionProgress themselves extend TarsStructBase. So those nested types have to move in the same sweep, and the sibling requests (HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq, GetGoodsByIdReq and the rest) have to move with them. A package half on each base class would not compile. I still need to check that read in the new library returns null for a missing optional struct tag, since this class relies on tId and progress staying null.

A test should round-trip a request with both fields set and check that tId and progress come back equal. It should also encode a request with null fields and confirm that tags 0 and 1 are omitted and that decoding leaves both fields null. Ideally it would compare the encoded bytes against the output of the current implementation for the same values. Checking that the display output still names tId and progress would also be useful.